The QR menu entry in the side drawer of the entertainment screen does nothing for a logged-in user. Only logged-out users get a reaction, a toast asking them to log in. Signed-in users should be taken to the QR scanner. The screen also still calls a hard-coded server address, so it does not follow the app-wide server setting the other category screens should share.

In EntertainmentActivity the item_qr branch checks localStorage.getCurrentUser(). When there is a user, the branch is empty. When there is none, it shows the "Prisijunkite prie sistemos" toast. The same gap for logged-in users exists in the sibling category activities (fast food, bakery, shops, food-in, offers, ent), so I'm fixing them together. For a logged-in user, each one should start QRScannerActivity, and the existing toast stays for logged-out users. In onCreate, I need to check that the drawer's item listener is actually wired. The city text is set there, but I see no call to setupDrawerContent(navigationView), so I'm adding one right after it. Otherwise none of the menu handling would run. I also need to check that this doesn't register the listener twice somewhere further down.

The URL field is a literal host. I'll build it from LocalStorage.SERVER plus the script path, as the other screens will, so the backend host lives in one place. LocalStorage.SERVER probably needs to end with a slash for this to work, so that's worth checking. A test should cover three things. Tapping the QR item with a user present launches QRScannerActivity. Tapping it without a user only shows the toast. The list request goes to the SERVER-based URL.